When the system permission dialog is interrupted, Android calls back with empty permission and result arrays. A permission request should then report the permission as denied instead of staying pending or misreporting. The test suite should pin this behaviour down.

The existing test requests the camera and record-audio permissions. It finds the PermissionFragment by PERMISSION_FRAGMENT_TAG and feeds onRequestPermissionsResult a denial for request code 128. It then idles the main looper and expects a granted entry and a denied entry. Android documents that when the dialog is interrupted, the callback arrives with empty permissions and grantResults arrays. How the fragment handles that case still needs a look. If it maps results only by iterating the returned arrays, an empty callback would yield nothing, and the caller would hang or get an empty denied list.

The only edit is to the test. I ask for recordAudio again, which probably gets the next request code, 129. I deliver empty arrays and expect a third entry, "denied [recordAudio]". The list must name the originally requested permission, so the fragment has to remember which permissions belong to each code rather than trust the callback arrays. The main thing the test pins down is that the interrupted request yields a third "denied [recordAudio]" entry. It also relies on 129 being the code assigned to the second request. That assumption is tied to how the fragment numbers its requests and should be checked before relying on it.